The class holding the auth-buttons composable lambdas and the proxy-tuning plan lambda no longer compiles. Every "skip" branch of the composable cases calls `R()` on a composer name that does not exist. The proxy-tuning case also refers to a type for `ProxyPlanner.SPEC_JSON`, range constants on `ProxyTuning` and a `ProxyMemory.copy` call that no longer match the classes around it. The class should build again with unchanged behaviour. Each lambda should still skip correctly, and tuned proxy values should be accepted or rejected exactly as before, because the plan built from them drives the VPN proxy's flow limits.

The composable cases in this `bd.f_2` implementation all follow one pattern. Each asks `$composerN.O($changed & 1, ($changed & 17) != 16)` whether to run its body, and otherwise calls `R()` to skip. In every case the skip call is written against `$$composerN`, a doubled-dollar name that nothing declares, so the file fails to compile. The fix in each case is to call `R()` on the same composer the guard just used: `$composer`, `$composer3`, `$composer5` and so on through `$composer13`. That includes the two cases keyed on `$changed$iv`. The guard and the composable bodies stay untouched, so skipping still happens for `$changed` values of 16 or 18, as the comment says.

The proxy-tuning case broke because its dependencies moved. `ProxyPlanner` now declares `SPEC_JSON` as `json.element.Json` instead of the old codec type. The local here is still typed `le.t_2`, so I retype it to `json.element.Json`. Importing the type would work too, but I use the fully qualified name because this file already writes foreign types that way and it avoids clashing with the short names.

For the four ranges, the code reads `range.g` and `range.h` as the lower and upper bounds of an `hd.e_2`. The upper-case range constants it expected on `ProxyTuning` no longer resolve. What `ProxyTuning` now offers is probably `maxUdpFlowsRange`, `udpNewPerSecRange`, `tcpCloseGraceMsRange` and `maxTcpFlowsRange`, each with `first` and `last`, though I still need to confirm their exact shape. I could rewrite each check against `first`/`last` directly. Instead I build an `hd.e_2` from `first` and `last` and keep the existing comparisons as they are. That keeps the change small and the inclusive-bounds logic identical. Before relying on it, I need to check that `hd.e_2`'s constructor takes the start then the end, so that `g` is the lower bound and `h` the upper. If the order were swapped, every tuned value would be rejected or accepted the wrong way.

The four `ProxyMemory.copy` calls pass a trailing mask: 495, 415, 383 and 255. The comment explains these as 511 with the bits of the changed arguments cleared. That is the calling shape of a defaults helper, so the calls should go to `ProxyMemory.copy$default`. I keep the arguments and masks exactly as they are, so each copy still replaces only its own fields of `m` and inherits the rest. I still need to verify that `copy$default` exists with this static signature and that its mask-bit positions match the comment.

A few edge cases should come through unchanged. A value of -1 means "not set" and skips the range check. A value outside its range is nulled, leaving the untuned starting value in place. The UDP pair is accepted only together: the burst must be at least `perSec` and at most 4096. The comment gives the examples: with perSec 100, bursts of 100 and 4096 pass, while 99 and 4097 fail. With no `proxyTuning` at all, `m` keeps its starting values and goes straight to `ProxyPlanner.buildPlan`.

Tests should pin down that each tuned field is accepted exactly at its range's `first` and `last` and rejected one step outside. They should cover -1 being ignored, the burst examples from the comment, and that applying one accepted field leaves the other fields of `m` untouched. For the composable cases, a check that a `$changed` of 16 leads to `R()` and no text call would confirm the skip path now targets the right composer.